The medical mid-menu adapter loads each item's image through calls with short, unclear names (`b.D`, `j1`, `z1`, `h1`, and the `f_2` and `p_2` types). Nobody can tell at a glance what the load does. The other adapters and screens are moving to the image library's readable API. This adapter should do the same, so it reads like the rest of the app and keeps working exactly as it does now.

Today `convert` takes the application instance from `MainApplication.getInstance()` and loads `item.getImg()`. It attaches a listener whose `onLoadFailed` and `onResourceReady` both return false, asks for a 0.1f thumbnail, and puts the result into the `ImageView` at `R.id.iv`. Every step hides behind unclear aliases, so I have to map each one. `b.D` becomes `Glide.with`, the `f_2` listener becomes `RequestListener`, `p_2` becomes `Target`, `j1` becomes `listener`, `z1` becomes `thumbnail`, and `h1` becomes `into`. This matches the mapping already used in `MedicalMenuAdapter` and `WelfareAdapter`, which also go from `b.D(...).h1(...)` to `Glide.with(...).into(...)`.

I could drop the listener, since both callbacks only return false and let the normal load carry on. I keep it, so this stays a pure rename with no change in behavior, and removing it can be a separate decision. Only the three imports and the call chain change. The `GlideException` and `DataSource` references stay as they are, but I still need to check that their imports resolve to the library's types. A check should confirm that the class compiles and that each row still shows its image in `R.id.iv` with the thumbnail step kept. A failed load should also still leave the view to the library's default handling.